When the reporting setup checks for "https.conf" on the context class loader, it opens a resource stream and never closes it. The same leak happens wherever "NewRepos.properties" is loaded. These handles should be released after loading, and the https-or-http choice should stay exactly as it is.

Right now Reporting passes the result of getResourceAsStream("https.conf") straight into httpsProperties.load. Nothing holds a reference to the stream, so nothing can close it, and each time this runs it leaves an open handle behind. The comment explains that only the file's presence matters. When the file is missing, the stream is null, load throws, and the catch picks plain http. I have to keep that fallback intact. So I'll assign the stream to a local InputStream, call load on it, and close it right after. When the stream is null, load still throws before close is reached, and control still goes to the catch.

I'm not moving to try-with-resources. That would not change the null path, because a null resource is skipped and load would still throw, but I'd rather leave control flow unchanged in this small fix. The close only runs when load succeeds, so a failure partway through reading still won't release the stream. AdvancedFindWorker and NewReposFactory load NewRepos.properties the same way and need the same edit. Other loaders probably do too and still need a look. A test should check two things. With https.conf on the classpath, httpPrefix_ becomes HTTPS_PREFIX and the stream ends up closed. Without the file, the http prefix is still chosen.